The interstitial ad callback for the "add location by clicking on map" screen extends a base class with unclear names (a3.b_2, methods a and b taking s2.h_2 and a plain Object). It should plug directly into the Google Mobile Ads interstitial load callback, with its proper method names and parameter types, so it is readable and type-checked.

Right now AddLocationMapResultCallback extends a3.b_2. Its a(s2.h_2) sets activity.interstitialAd to null on an error. Its b(Object) casts the object to a3.a_2 and stores it in the same field. The unclear names hide what these hooks are: an ad-load failure and an ad-loaded event. Because b takes Object, the compiler cannot catch a wrong type. Only the runtime cast can, which is what the comment about ClassCastException describes. I am moving the class onto com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and keeping the same behaviour: clear the field on failure, store the ad on success. The class Javadoc needs updating to match. I'll use fully qualified names here rather than imports, so the import block stays as it is.

Once the parameter is typed, the cast to InterstitialAd no longer does anything. I'll keep the statements as they are so the edit stays a straight type swap. The sibling callbacks get the same treatment. Add_location_by_clicking_on_map.interstitialAd still needs a look, because its declared type must accept an InterstitialAd for the assignment to compile. A test should check two things: onAdLoaded stores exactly the instance it is given, and onAdFailedToLoad leaves the field null even if an ad was stored before.